When a group is added without an explicit order, `isSorted()` treats it as already sorted. Grouping then runs without sorting, so unsorted rows of one value, such as two "West" rows separated by "East", land in separate groups. A group without a stored order should take the default ascending order so its rows are grouped together.

Right now `isSorted()` returns true if the `sorted` flag is set. Otherwise it looks up each group's order directly in `ordermap` and fails only when a stored order is not `SORT_ORIGINAL`. A group added with `addGroupRef` and no order has no entry in the map, so the lookup gives null and the group counts as sorted. The filter then probably skips sorting and groups rows in their input order. The fix is to ask `getGroupOrder(field)` instead. I expect it to return the default ascending order for a group with no stored order. I still need to confirm that it never returns null for a missing entry, and that other callers deciding sort direction already go through it. That keeps `isSorted()` consistent with how the order is resolved elsewhere.

The explicit flag still wins, and an empty group list still counts as sorted. The comment needs updating to match. A test should group unsorted rows (West, East, West) with summary only and check that the result is East then West, with one row per region.